The app reads server time from AppConfig under several field names: serverTimeMillis, currentTime and currentTimeMillis. Screens, widgets and analytics can therefore disagree about "now". All callers should read one server-time value. That keeps timestamps, date defaults and age calculations consistent.

In InhouseAnalytics, both event builders take AppConfig.getInstance().serverTimeMillis, wrap it in a Date, and format it as "yyyy-MM-dd HH:mm:ss.SSS" in GMT+5:30. If formatting throws, the captured time stays empty and the record is still sent. Other callers read currentTime or currentTimeMillis, so the code has several names for what should be one server clock. Which of them are updated, and when, still needs a look. I am settling on a single field, serverTime, which holds milliseconds. The call sites already treat it that way: they divide by 1000 for formatDate, or pass it straight to Date.

This file only needs its two reads switched, and formatting and time zone stay as they are. Every other reader across the project has to move as well. That includes places that treat 0 as "unknown" and fall back to device time. Wherever AppConfig sets the value also has to change, and the old fields should go so nothing keeps reading stale ones. A test should set serverTime to a known millisecond value and check that capturedTime is that instant formatted in GMT+5:30.